The matchmaker tests let spinners behave differently from a real device. On a device, a spinner tells its listener about a selection when it is laid out, and the listener in MatchMakerDatingActivity sets the selection itself on that first call. The tests do not go through that path, so they can pass while the real party-registration flow acts differently. I want these tests to run with device-like spinner selection, with no effect on other test classes. The party-registration scenario should still check the saved record and the ticket text, using inputs that keep the expected text easy to read.

Today MatchMakerTest's setup only resets shared static state: it clears the matchmaker list, empties MyStaticVar.DatingParty and sets MyStaticVar.simple to false. Spinners then use whatever the Robolectric default is, which probably does not deliver a selection callback at layout. MatchMakerDatingActivity has a listener that sets the spinner selection itself on its first call. On a device that first call comes at layout. Under the default here it probably comes only when the test calls setSelection, or not at all. So the party-registration test never takes the path a real user takes.

The test framework has a property for this, robolectric.useRealSpinnerSelection. I will set it to "true" in the @Before method, with a comment that explains why: spinners report a selection at layout as on a device, and the activity's listener sets the selection on its first call. The property is process-wide, so I will clear it in a new @After method. Otherwise it could leak into other test classes that run in the same JVM and expect the default. I prefer this to driving the listener by hand from the test, because the activity's own first-call logic should run exactly as it does on a device.

Once the listener's first call is in play, the city choice in the party test needs another look. The test walks the items of xqcsSpinner and selects the matching one. I am changing the chosen city from 佛山 to 广州. It probably interacts more predictably with what the listener's first call does, but I should confirm that against the activity's listener before I rely on it.

I will also drop the city from the party name and type just 秋季相亲会. The old expectation, 佛山佛山秋季相亲会, shows that the ticket screen puts the city in front of the name, so the city appeared twice. With the new inputs, the saved party field should start with 秋季相亲会!Q2031-10-01!Q15:00!Q广州!Q普通!Q50!Q120!Qhongniang_party.jpg!Q中国!Q. The datingcont text on DatingTicketActivity should start with 广州秋季相亲会 followed by the date line. The later steps, the invalid date 下个月 and the picture upload check, stay as they are.

The test should pin down three things: the city chosen through the spinner still reaches the stored record under device-like selection, the ticket shows city plus name once, and the property is cleared after each test. No production code changes.